Vertical swipes for volume (right half) and brightness (left half) in the player's fullscreen gesture handling fire on the wrong gestures. A drag that moves far to the left still counts as "mostly vertical", so a diagonal or leftward swipe can change volume or brightness when it should not. Volume and brightness should react only when the horizontal movement is small in either direction, however the screen is laid out.

In the fling/scroll handling of GestureListener, the volume branch needs both touch points right of widthPixels / 2, and the brightness branch needs both left of it. Each branch also requires shift < 50.0F and Math.abs(dragY) > 30.0F. The vertical test uses the absolute value, but the horizontal one does not. Since shift is probably a signed difference between the start and end x, any leftward drag gives a negative shift, which always passes "< 50". A long leftward drag with enough vertical movement is then treated as a volume or brightness gesture instead of falling through to the later horizontal-drag (progress) path. On the left half this hits the brightness branch most often, because leftward drags stay on that side.

The fix is to compare Math.abs(shift) against 50.0F in both branches, matching how dragY is already handled. I keep the thresholds and half-screen checks as they are. I still need to confirm how shift is computed, because if it is already absolute this changes nothing. A test should pin down three cases. A drag from x 700 to 720 with dragY -80 on a 1080-wide screen still adjusts volume. A drag on one half with shift -60 and dragY 80 adjusts neither volume nor brightness. A shift of exactly ±50 is rejected.